Two of the confirm dialog helpers in ConfirmDialogs, the invalid-credentials dialog and the delete confirmation, are harder to read than they should be. The local AlertDialog variable has a misleading, misspelled name, and each method calls getWindow() once and throws the result away before calling it again for real. Please tidy both methods so the variable has a plain, accurate name and the redundant call is gone. Behaviour must not change: same window background, same cancel settings, same show handling and the same button actions. The goal is simply code that reads clearly for the next person who touches it.

Both methods build an AlertDialog from a builder with a custom view and store it in a local named girdDialog. Nothing about these dialogs involves a grid, so the name is confusing. Each method then calls girdDialog.getWindow() as a bare statement, discards the result, and calls it again to assign window. After that it checks window is non-null with Intrinsics.checkNotNull, sets a transparent background drawable, sets setCanceledOnTouchOutside(false) and setCancelable(true), shows the dialog, and wires the buttons to dismissAndNotify, dismissAndRun or dismissDialog.

I'll rename the local to dialog in both methods. The name is local, so no callers are affected. It is captured by the button lambdas, and as a final local the capture still works after the rename. I'll also drop the discarded getWindow() call. As far as I know, getWindow() on AlertDialog is a simple getter and calling it has no side effect, so removing the first call shouldn't change anything. The second call, which is the one actually used, stays.

I'm keeping everything else exactly as it is. The first method still wraps show() in a try/catch that prints the stack trace, and the delete method still calls show() directly. Making those consistent would be a behaviour change, so it's out of scope here. I'm also leaving the checkNotNull guard as it is. Before renaming, I'll check that no other local or field named dialog is in scope in either method, so the lambdas don't capture the wrong object.

A test doesn't have much new to pin down. The useful check is that each dialog still shows with a transparent window, cannot be dismissed by touching outside, and that each button dismisses it and runs the same callback as before.